The booster screen registers its media receivers 100 ms after it starts, off the main thread. If the screen is closed before that happens, teardown goes wrong. Tests only get by because the test application holds every closing booster screen until its receivers exist, the way a slower user's hand would. The screen itself should cope with being closed early. The test app should stop covering for it, so that tests exercise the real close-before-registration path.

Today the test application registers lifecycle callbacks whose onActivityPreDestroyed reflects into MainActivity's private "receivers" field. It sleeps in 10 ms steps, up to 200 times, until that field is non-null, and it does this for any MainActivity. The workaround exists because onDestroy loops over receivers with no null check. If the delayed loadReceivers had not run yet, teardown would fail. Hiding the gap in the test app means no test ever closes the screen early.

The screen is being fixed to handle this, so the wait in the test app becomes dead weight, and it also masks the case the new test wants to pin down. In MainActivity, loadReceivers is synchronized and skips registration when isDestroyed(). onDestroy shuts the scheduler down and unregisters under the same lock with a null guard. It also removes the screen from MediaInfoRegistry's listeners. So I'm deleting the whole callback block, along with the now-unused Activity, Bundle and MainActivity imports and the class comment sentence describing the wait. The Field import stays, probably because the debounce-reset code still uses reflection, so I should check that before removing it. The booster screen test should cover both orders. One screen waits 300 ms so its receivers are in place, then closes. Another has its registration held behind a latch on its scheduler past destroy. After each closes, neither screen may remain in the registry's listeners.